Loop variables in the generated list and tile code have opaque names like t_, t_2, t_t and t_w2. These make the iteration code hard to read and review. Give these loops descriptive local names without changing what they do, so the code is easier to maintain.

In c_List4.m_List_new2 the loop copies t_data into a second local t_, counts with t_2, and names each element t_t before passing it to p_AddLast4. The alias adds nothing, because t_data is never reassigned inside the method. So I can index t_data directly, call the counter t_i and the element t_tile. The loop still runs while the index is below bb_std_lang.length, still increments the index before the add, and still returns this. The order of added elements and the handling of an empty array stay the same.

The same naming cleanup belongs in the enumerator loops elsewhere. In c_ShrinkingTile, c_MovingTile, c_GrowingTile, c_Stream and c_GameOverScreen, t_ becomes t_enumerator. In the game-over screen, t_w2 becomes t_word and t_t_chr becomes t_prefix. Each rename must catch every use, or the code will not compile. Compiling plus any existing list or drawing tests should be enough, since behaviour is unchanged.